The PDF object model reads inconsistently. Numbers, dictionaries, strings and names are reached through "as" accessors such as asNumber and asDictionary, but arrays still use toArray. The "to" prefix suggests a conversion or copy rather than a typed view of the same object. Callers mixing the two styles in one expression, such as reading color components in the text field appearance, is confusing. Array access should be spelled asArray like its siblings, with unchanged behaviour, so the API reads uniformly.

In this text field appearance class, the interior color (IC) and outline color (OC) getters fetch the entry from the annotation dictionary and call toArray repeatedly. They return the stored default when it yields null or has fewer than 3 entries. Otherwise they build a Color2 from the first three numbers via asNumber().getDoubleValue(). IC is used as given, and OC is divided by 255.0. The code relies on toArray returning null for a non-array, so it behaves as a typed view and not as a conversion. That is why the name is misleading next to asNumber in the same expression.

I rename the accessor on the PDF object type to asArray and update every caller: here, and in places like the CID font width and DW2 handling, the action array iterator and size, the stretch-mode record matching, annotation border parsing and the form field kid checks. Anything still calling toArray needs a project-wide search. I still have to decide whether to keep toArray as a deprecated forwarder for outside users or drop it. I am not hoisting the repeated calls into locals or adding isArray guards. The aim is a pure rename, and mixing in restructuring would make the behavioural equivalence harder to check.

The edge cases to keep intact are a non-array IC or OC entry and arrays of length 0 to 2. Both must still fall back to the default color. A test should pin these down. It should also check that a three-element IC is passed through unchanged and that an OC of 255 components becomes 1.0. The DW2 defaults of 880 and -1000 at size 12 should still give 10.56 and -12.0.